Reverse-geocoded addresses come back garbled whenever the geocoding response holds non-ASCII text, such as accented or non-Latin place names. Also, the address line stays empty for any result that has no sublocality component. Users should see place names exactly as the service returns them, and every result should carry its formatted address whether or not it has a sublocality.

Right now GeocodeService reads the HTTP entity's InputStream one byte at a time and casts each byte to a char. Any multi-byte UTF-8 sequence therefore becomes several wrong characters before the JSON is even parsed. The simplest fix is to wrap the stream in an InputStreamReader with UTF-8 and read chars from it. Because read() on a Reader returns whole UTF-16 units, the existing (char) cast and append loop can stay as it is. Reading byte by byte and decoding afterwards would also work but adds more code for no gain. Surrogate pairs still come through correctly as two chars. This assumes the service sends UTF-8, which is probably true for a JSON API.

The second problem is that formattedAddress is set only inside the sublocality branch, so results with no sublocality keep an empty string. I set it right after fetching each result using optString("formatted_address"), which also avoids a throw if the key is missing. The existing assignment in the sublocality branch then sets the same value again. I update its comment but keep it. A test should feed a response with a multi-byte name and a result with no sublocality, then check that both the names and the address line come out intact.